The registration password step no longer builds against the current APIs. It still uses the old parameter names for the password-criteria indicator and calls the validation-result check as a function, when both have changed elsewhere. The screen should match the current APIs and behave as before: each indicator (minimum length, at least one letter, a special character) shows whether its rule is met, and Continue is enabled only when the whole password is valid.

RegistrationPasswordScreen draws three PasswordCriteriaIndicator rows. Each takes a criteria text from textResource and an isSatisfied flag computed as Validators.passwordLengthValidator, passwordLetterValidator or passwordSpecialCharacterValidator validate(password).isOk(). The Continue button's enabled state uses Validators.validatePassword(password).isOk(). As I understand the shared code now, the indicator's parameters are description and criteriaMet, and isOk is a property on the validator result rather than a function. The view model already imports com.obdalio.base.validation.isOk, and the phone screen is switching to validationResult.isOk as well. So this file probably fails on both the named arguments and the call syntax.

I could add a compatibility overload of the indicator, or an isOk() wrapper, and leave this screen alone. But that would keep two spellings for the same thing across the registration screens. The other screens are already moving to the new forms, so updating the call sites here is the consistent fix. Nothing about the logic changes: the same validators are passed the same password, and the same string resources are used. One detail to watch is the special-character call, which is split across two lines before the isOk access. It has to become a property access as well, or the call will still fail to compile.

A test should check that each indicator reports met or unmet for passwords that meet or break its rule. It should also check that Continue is enabled only when validatePassword accepts the password. Any other callers of PasswordCriteriaIndicator or isOk() still need a look.